With a discount by amount on a line that has modifiers, and taxes not included in the price, the line's taxable base comes out wrong. It ends up containing the modifiers' amounts as well as its own, so the modifiers are probably counted twice in the document totals and taxes. The discount should still be able to cover the line plus its modifiers, but the line's base should be only its own amount minus that discount.

In calculateLineTaxNotIncluded, when discountByAmount is set, lineAmount is overwritten with calculateAggregateAmountWithModifiers. That single value then serves three purposes: the input to calculateLineDiscount, the starting point for baseAmount (lineAmount minus discountLine), and the denominator of the stored discount percentage. Only the discount step should see the modifiers. Using the aggregate for baseAmount pulls the modifier amounts into this line's taxable base, and the taxes extracted from it, even though the modifiers are probably valued on their own lines. Reverting to the plain amount everywhere would be wrong in the other direction. The modifiers carry no discount of their own, so the amount discount has to be limited against the combined value, presumably inside calculateLineDiscount.

I'll keep lineAmount as units times price and add a separate discountBase, which is the aggregate only when discounting by amount. That value goes into calculateLineDiscount and also into the percentage written to line.discount, keeping the existing zero guard, so the percentage stays relative to what the discount was measured against. Percentage discounts are unaffected, since discountBase equals lineAmount for them. A test should cover a line with priced modifiers and an amount discount. It should check that baseAmount and the line taxes come from the line's own amount minus the discount, and that the percentage is the discount over line plus modifiers. It should also check a discount larger than the line alone but within the combined total.